The action-bar callback interface that activities implement is called SimpleActionBarListener2. The name says nothing about what the interface handles, and it reads like a leftover variant. Give it a name that says what it is for. Update every activity that implements it so the project still builds.

Many activities implement SimpleActionBar.SimpleActionBarListener2 next to AbBaseActivity. In AbnormalShopListActivity this is the only interface in the class header, and the same is true in most of the others. RankingActivity and VisitSignExitActivity also implement chart or location listeners. The "2" suffix gives no hint of the interface's role, which probably has to do with back navigation. So I am renaming the nested interface in SimpleActionBar to SimpleActionBarBackListener. I am not adding a new interface and deprecating the old one, because every implementer is inside the project and a clean rename avoids having two names for one thing.

The rename has to reach every implementer. The ones I know about include GoodEditActivity, CCSInformationActivity, the deprecated RankingActivity, DebugWebViewActivity and others. SimpleActionBar itself and any call site that casts to the old type or checks it with "is" still need a look. The method signatures do not change, so the override bodies stay as they are. The real test is a full compile with no remaining reference to the old name. A quick manual check that the back button still finishes an activity would confirm the behaviour is unchanged.